The signature screens use meaningless names such as paramString, localHashMap and str, plus throwaway URL temporaries. That makes the upload and request code harder to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

In SignHandActivity, uploadSign takes a file path and builds a HashMap that maps the key "file" to a File made from that path. It then concatenates AppConstants.baseUrl with "/app/sign/hand" into a local str and passes it to ApiRequest.upload along with a null second argument, the map, the activity and a SignHandCallback. The names say nothing about what they hold. I'll rename the parameter to path and the map to files, and inline the URL into the call since it is used once. The same cleanup applies to the sibling sign screens: requestSign and saveSign in SignChangeActivity, and loadSign in SignPersonalActivity.

This is purely cosmetic. The request has to go to the same endpoint with the same "file" key, the same null argument and the same callback arguments. I'm not touching generics or the raw HashMap type, because that would widen the change beyond naming. A check should confirm that the upload still posts the chosen file under "file" to the /app/sign/hand path.